When loading the favourite packs fails, the favourites screen replaces its "no favourites" placeholder text with a raw error message built from the exception. That placeholder should only ever say there are no favourites. A loading failure should not leak into it.

Right now `FavoriteListActivity` wraps its favourite-pack loading in a catch of `Exception`. On failure it casts `findViewById(R.id.no_favorites)` to a `TextView` and sets it to `getString(R.string.contents_error, e.getMessage())`. Then it carries on and hands `favoritePacks` to a `StickerPackListAdapter`. So the list still gets whatever was collected before the throw, but the empty-state view now carries a contents error. That view is meant as the "nothing marked yet" placeholder, and its visibility is probably toggled on whether the list is empty. Showing contents problems is likely the launcher's job, not this screen's. I'll just log the exception with `printStackTrace` and leave the placeholder's own text alone. I'm not adding a toast or dialog here. That also lets me drop the `TextView` import.

Whether `contents_error` is still used elsewhere, probably by the entry screen, still needs a look. A test should pin down three things. Favourites opened with nothing marked shows `no_favorites` as visible. After marking one pack, the list holds exactly that row. And in that case `no_favorites` is gone.